Feedback sent from the rate dialog and from the feedback screen should reach the feedback repository with the written text as the message body and the contact address in its own slot. The current argument order mixes these up. The rate dialog's public entry points should also have clearer names that say what they do, since other code and tests call them.

Today `RateDialog.onDialogConfirm` calls `ContentRepository.submitFeedback(null, FeedbackQuestions.getSelectedAnswers(), null, callback)`, which puts the checked answers in the second slot. `FeedBackActivity` passes email, question and content as three separate arguments. The repository's `submitFeedback` is being reordered so the feedback text comes first, the contact second, then a third value and the callback. I leave that third value null in both callers, because its meaning still needs a look. Both callers have to follow the new order. The rate dialog passes the selected answers first with no contact. The feedback screen joins question and content into one text and passes the email second. I could add a new overload instead, but keeping two orders alive would just leave the same confusion in place.

I'm also renaming `tryShowRateDialog` to `showRateDialogIfNeeded` and `increaseShowCount` to `incrementShowCount`, so every caller has to be updated. Their behaviour stays as it is. The show decision rests only on `shouldShowRateDialog`, the stored count under "sp_rate_dialog_show_count" goes up by one, and the toast appears whatever the outcome. Tests should pin down that the submitted text is the English text of the checked answers and that no contact is sent. They should also check that the toast shows even when the server is down, that the method returns false when the flag is off, and that the count rises by exactly one.